The binding type for the last-hot-meetup setting screen is called MomentHotMeetupSettingBinding3, a name that says nothing about its layout. Both the profile activity and the settings fragment use it. It should have a clear, layout-based name so readers can tell which screen it backs.

ProfileLastHotMeetupMomentActivity imports app.databinding.MomentHotMeetupSettingBinding3 and declares its lateinit binding with that type. MomentSettingLastHotMeetupFragment does the same, and the concrete MomentHotMeetupSettingBinding4 extends it. The "3" suffix is unclear and doesn't match the fragment it probably backs. The fix is to introduce an abstract base named FragmentMomentSettingLastHotMeetupBinding in app.databinding. It keeps the same constructor shape, so MomentHotMeetupSettingBinding4 can pass its existing bindings through unchanged. I'll also switch every reference over to it: this activity's import and field type, the fragment, and the subclass's supertype.

I'm renaming instead of adding a typealias so no caller keeps the old name. I still need to check for other users of MomentHotMeetupSettingBinding3 and whether the old class should be deleted. Of the views, the new base stores only backButton, saveButton and hotMeetupList. Any code that used other fields on the old class needs a look. A compile of both screens, plus inflating each one, would pin the rename down.